The delivery request screen pre-fills the delivery time in 12-hour form with no AM/PM marker, so a 14:05 request shows and is sent as "02:05". The default hour should be in 24-hour form, matching what the time picker writes, so the server receives the correct hour.

In onCreate the activity formats the current time with SimpleDateFormat("hh:mm") and puts it into _TxtHoraEntrega. "hh" is the 12-hour hour with no marker, so any afternoon time loses its meaning. The time picker writes 24-hour values into that same field, and its text is sent as the hora parameter. So a user who accepts the default gets a morning hour sent, and one who picks a time gets the right one. Changing the pattern to "HH:mm" makes both sources agree. I keep the picker as it is, and I don't want to add an AM/PM marker, because the field is sent as-is and the picker produces 24-hour text. Times between 00:00 and 00:59 will now show as "00" rather than "12", which is consistent with the picker's 24-hour form.

A test should fix the clock in the afternoon, for example by setting the default time zone so local time is around 15:xx. It should assert that the pre-filled hour is at least 13, then submit the request and check that the server records exactly that text as hora. The test must restore the time zone afterwards.